The source-select test checks only that the user's photo shows up after a pick, not that the photo can be moved within its container. Dragging to reposition the photo is something users rely on when framing it, and a regression there would go unnoticed. The test should confirm that a single-finger drag moves the displayed image by exactly the distance dragged.

Right now the test fetches the first child of userPhotoContainer, casts it to ImageView, and asserts its drawable is non-null. Then it clicks sourceOKImageButton and inspects the resulting intent. Nothing exercises touch handling, so the drag-to-pan behaviour is untested. I'll keep a reference to the ImageView and read its image matrix into a float array before any touch. Then I'll dispatch a synthetic gesture straight to that view: ACTION_DOWN at (50, 50), ACTION_MOVE to (60, 70), ACTION_UP at (60, 70). Afterwards I'll read the matrix again.

I compare the MTRANS_X and MTRANS_Y entries rather than the whole matrix. Scale could change for reasons that have nothing to do with panning, and a pure drag should move the translation only. The expected deltas are +10 in x and +20 in y, checked with a 0.01 tolerance to allow for float math. Dispatching to the ImageView assumes the touch listener sits on that view and not on the container. I should probably confirm that in the activity code. This needs the Matrix and MotionEvent imports. The existing OK-button assertions stay as they are after the gesture.